When the user taps save-and-share in the image edit screen, the app tries to share the image even when saving it failed. This happens when the captured frame comes back empty or the file cannot be written. The user then gets a share sheet for a missing or broken file. Sharing should only happen after the image has actually been saved. The output stream should also always be closed, even when writing fails.

Right now saveAndShare captures mainFrame with captureView, calls saveImageInCache, and then always calls shareImage. saveImageInCache returns void and swallows any exception: it prints the stack trace, and in that case no "Image Saved" toast appears. The caller cannot tell whether a file exists. If captureView returns null because every pixel is transparent, bitmap.compress throws inside the try and we still go on to share. The same happens if opening or writing the FileOutputStream fails. There is also a leak. The stream is opened inside a plain try, and if compress or flush throws, nothing after it runs, so the stream is left open.

I'll make saveImageInCache return a boolean. It returns true after the broadcast and the toast, and false from the catch. saveAndShare then calls shareImage only when the save succeeds. I considered checking for a null bitmap in saveAndShare instead. That would not cover write failures, and the save routine already knows whether it succeeded. I'm moving the stream into try-with-resources so it closes on every path. The explicit flush can stay. Any existing close call in the body probably needs a look so the stream isn't closed twice. Other callers of saveImageInCache would still compile, since they can ignore the result, but they are worth checking. A test should confirm that a null bitmap or an unwritable path leads to no share, and that a normal save still shares once.